Ending the game from its own menus does not reliably end the MIDlet: only the Exit item destroys it, while other paths, such as confirming a "more games" link, stop the loop and leave it running. Every game-initiated end should destroy the MIDlet, and the tests must still be able to restart the game afterwards.

Today only MenuCanvas's private exit() waits for finished and then calls notifyDestroyed. I am moving that into GameEngine.stop(), so any running engine that stops notifies its own destroy, unless the phone is already destroying it. That breaks the test harness. restart() calls game.stop() and then starts a new engine on the same MIDlet. After my change, that stop would destroy the MIDlet the next engine needs. So restart() has to set game.destroying before it stops the game, as the MIDlet's destroyApp would. StartFlowTest can then use restart(false) instead of its own stop-and-attach code.

Tests that end the game through the Exit or link path now really destroy the MIDlet, and the next test needs a fresh start. A MIDlet that notifies its own destroy gets no destroyApp, so the static engine field on core.Tinlet still holds the old engine in the one test JVM. I reset it by reflection, along with GameEngine.instance and the harness's game, and then go to the main menu again. A test should check that after opening the link, engine.finished is true and MIDletBridge returns no context for the MIDlet, then start again.